In MessageIdFilter, two parameter names are misleading. "unambigousPatterns" and "ambigousPatterns" are misspelled. In matchesPattern, the parameter "pattern" actually holds the message ID under test, not a pattern. Both make the matching logic harder to read and review. They should be renamed to match what they hold, with behaviour left exactly as it is.

The addToList helper lowercases a pattern. If the pattern ends in "*", it strips the star and adds the rest to the ambiguous list. Otherwise it adds the pattern to the unambiguous set. Its parameters spell "ambiguous" wrongly. In matchesPattern, the loop goes over the stored prefixes and asks whether the argument starts with one of them. So the argument named "pattern" is really the ID being checked. A reader could easily swap the roles and misread the prefix test. I am renaming the parameters to unambiguousPatterns, ambiguousPatterns and id. I am not touching the logic, because the behaviour is correct and only the names mislead.

These are private-method parameters, so no callers or signatures change. The other files in this cleanup get the same kind of purely cosmetic renames. Existing tests should keep passing unchanged. A test that already checks a "a.b*" prefix matching "a.bc", and exact IDs matching case-insensitively, would confirm nothing moved.